In the repository apps screen with several tabs, the list a user sees can end up holding rows meant for a different tab, because neighbouring tabs build their content at the same time as the visible one. Only the tab on screen should load its apps; another tab should load once it is selected.

Today every fragment's onCreateView sets ReposAppsActivity.tabPosition from its "pos" argument, replaces the shared static ReposAppsActivity.items with a new list, and goes on to load. The view pager creates neighbour pages ahead of time, so a neighbour's load can discard or overwrite the rows of the tab being viewed. My fix is for a fragment to inflate content_apps and return early when its position is not the pager's current item. That check runs only when the adapter has more than one page, so a single-tab screen always loads.

A skipped page still needs to fill in when the user reaches it. So after binding the tab layout, I add a page-change listener that calls viewPager.setTabPosition(page) in onPageSelected. Whether that call actually causes the newly selected page to rebuild or reload still needs a look. A test should check that with several tabs, items holds only the visible tab's rows, and that swiping to a neighbour shows that tab's apps rather than an empty page.